Developers need to point the stock-circle (social) network requests at either the pre-release server or the test server from a developer option while the app runs. Today the request URLs are fixed when the class loads, so switching servers means rebuilding the app. A runtime switch would make testing against either backend quick.

Right now `host` is chosen once in the static block from `isTestEnv`. Every URL constant, such as `appealUrl`, is then built by string concatenation when the class initialises. Changing `host` afterwards has no effect on URLs that already exist. To switch servers at runtime I need a public flag that the developer option can set, plus a method that recomputes `host` and rewrites every URL constant. The stock-circle row in the domain settings probably drives this, but I still need to check that caller. I could reassign each constant by hand, but there are many and new ones would easily be missed. Instead I walk the public static String fields whose names end in "Url" using reflection, and replace the old host with the new one.

There are edge cases. `getFields` only returns public fields, so non-public constants are skipped. A final field would throw `IllegalAccessException`, which I catch and log. The match is on "://" + oldHost + "/", so a URL without a slash straight after the host is left unchanged. Calling the method again with the same flag leaves every URL as it is. A test should toggle the flag and check that `appealUrl` now carries the new host with its path and query kept. It should also check that fields without the "Url" suffix are untouched, and that switching back restores the earlier host.